The payment config refers to the Paytm payment-gateway service through unclear names (`e_2`, `c()`, `e()`), so nobody can tell which service each environment gets. It should use the SDK's real, readable class and factory names, with each environment's behaviour unchanged.

Today `paymentPGService` has the type `e_2` and picks `e_2.c()` for "qa" and "prod" and `e_2.e()` for "dev". Neither the type nor the factories say what they are, so checking the environment wiring is guesswork. The Paytm SDK exposes `PaytmPGService` with `getProductionService()` and `getStagingService()`. I map `c()` to production and `e()` to staging, which keeps the same service per environment. I import the class directly rather than adding a typealias, because an alias would keep an unreadable name in the code. I leave the `when` structure and the `lateinit` local as they are. An unknown environment still leaves the local unassigned, so the getter throws on return, as the existing comment says. Whether "qa" should really get the production service is a separate question, and I don't settle it here.

Other files also use unclear names of this kind, for example the YouTube cue listener. Those get the same renaming so the build resolves against the real libraries. Any remaining references to `e_2` in payment code still need a look. A test should pin each environment string to the expected service factory and check that an unknown environment throws.